Callers that want to label a 3D point on a Java2D canvas have to project the point to screen coordinates themselves, then pull the text attributes out of the drawing parameters. They also have to handle the case where the point has no screen position. Labelling a 3D point should take a single call, taking the point's coordinates, the canvas and the drawing parameters directly.

Today drawTextInfo has forms that take a pixel position or a projected point, and it takes the text attributes directly. The 3D helpers in this class, such as project, go through RvCanvas3D. I want an overload taking x, y, z, the RvParamDraw2D and the canvas. It calls canvas.get3DTo2DPoint and forwards to the pixel-based drawTextInfo with param.textAttributes(). Passing raw doubles avoids making callers build a Tuple3d just to draw a label.

Edge cases: a null canvas means nothing is drawn, and so does a null projection, for example a point that cannot be seen. A null param passes null attributes, and the existing drawTextInfo probably falls back to defaults there; that still needs a look. A test should pin down that nothing is drawn when the canvas or the projection is null. It should also check that a projected point draws at the same pixel as the existing 2D call, with the same offsets and centering.